Tests for scenes that have nothing to do with pets, like the dice game, the quest screen, the gem inlay and the mine reset question, look up the topmost popup through a pet-specific test helper. Those tests should be able to find the open popup of a given class through the general game-step test support, without depending on pet test code.

Right now PlaySceneTest waits for the dice game with `PetPlay.popup(play, PlayScene.class)` and then reads the scene from the same call. That drags an import of `app.pet.PetPlay` into a scene test with no pet in it. The lookup is generic: give it a class and it returns the matching popup or null. So it belongs next to `GameStep.find` and `GameStep.run` in `zenlavia.wom.cmge.GameStep`. Other tests already use those. Some of them also reach for `Hud.find` for a similar lookup by class and predicate, so I'll fold that over to `GameStep.find` too and keep one place for such queries.

In this test I switch both uses to `GameStep.popup`, swap the `PetPlay` import for `GameStep`, and leave the waits, the tap sequence and the five-piece assertion as they are. The same rename has to run through every test that calls `PetPlay.popup` or `Hud.find`. I also need to drop imports that become unused, and keep `PetPlay` where `openFirstPet` is still called. The moved lookup has to keep returning null when no such popup is open, because the `until` conditions depend on that. The existing tests then check that the relocation behaves the same.